The ad-upload method in GDTSplashActivity, `requestAdClickUpload`, reuses local variable names that belong to unrelated requests. The upload payload is called `keepPointRequest`, the wrapper entity is `getOpenIdBaseRequestEntity`, the serialized JSON is `mobileLoginRegistJson`, and the request params are the misspelled `paramss`. A reader skimming the method could think it sends a login or open-id request. TTSplashActivity has the same method with the same names. Both splash activities should use names that say what each value is, so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an `AdUploadRequest` from ad_action, ads_pos, ad_type, image_model and the openid read from PrefStore. It wraps that in a `BaseRequestEntity` with the version from `ToastUtils.getVersion()` and serializes it with Gson. It logs a URL for debugging, then posts the JSON as the "jdata" body parameter, with the opt-type parameter and a header, through `HttpClient.getInstance().send`. The logic is fine. The problem is the names. They look copied from a keep-point request, an open-id request and a mobile login/register call, so they describe other features. `paramss` also looks like a typo.

I'll rename by role: `adUploadRequest` for the payload, `requestEntity` for the wrapper, `json` for the serialized string, and `params` for the `RequestParams`. I'm renaming rather than extracting a shared helper for the two splash activities, even though the duplication invites one. A helper would touch more structure, and its placement and signature would need a separate decision. Plain renames can't change behaviour. Each old name is a local inside this one method, so no other code is affected. I still need to check that `params` and `json` don't shadow a field or parameter in scope. The anonymous `RequestCallback` refers to ad_action, so I'll confirm it doesn't use any renamed local.

Every use has to move together: the setters on the payload, `setPars`, the `toJson` argument, the log string concatenation, the "jdata" body parameter and the `send` call. Missing one would stop the code compiling rather than change behaviour silently, which limits the risk. The comment saying the URL is built only for logging still holds. In TTSplashActivity the same renames apply, and there the log call sits after the params are built; I'll keep that order.

There is nothing new to test as such. A reasonable check is that the request matches what was sent before: same header, same opt-type parameter, and a "jdata" value equal to the Gson output of the wrapped payload for fixed inputs. Also check that the log line contains that same JSON. If HttpClient can be stubbed, assert the captured `RequestParams` body parameters for the GDT and TT activities.